Several fields, methods and parameters in the networking and Bluetooth code have names that do not match what they hold. Examples are the misspelled "aquire" and the connector fields named as if they were sockets. We want these names cleaned up so the code reads correctly. The rename must not change behaviour, and the Bluetooth test must keep passing.

In BluetoothDiscoveryObject, the field that holds an AsyncBluetoothServerSocketConnector is named _asyncBluetoothServerSocket. The client-side AsyncBluetoothSocketConnector field has the same problem. Both are named like sockets even though they hold connectors. Other files have similar naming noise: the aquireMulticastLock typo, data parameters called addressData, a local buffer with a field-style underscore, and a ByteBuffer named size. Most of these are private or local, so renaming them only affects their own file. The NetworkConnectionObject change renames parameters only, and the native method signature does not depend on parameter names.

The catch is BluetoothTest. It reads the server connector reflectively through ReflectionHelpers.getField(discovery, "_asyncBluetoothServerSocket"). That string would not change with the field, so the reflective lookup would break and the Poll.until wait could never pass. I'll update both the poll and the lookup to "_asyncBluetoothServerSocketConnector". The nested lookup of _serverSocket on the connector is unaffected. The test then still pins down the same behaviour: a connecting device ends up in an acceptedHost call.